In the durability handling, the local flag `isMendingRepair` is misnamed. It is true for any increase in main-hand durability, including an anvil repair, not only a mending repair. The name should say what it really tests, so the suppression logic reads correctly and is not misread by later readers.

The code compares `currentDurability` to `lastMainHandDurability`. It sets `isMendingRepair` whenever the value goes up, and shows the notification when `!isMendingRepair || hasMending`. The comment above already says any increase counts as a repair, so the name contradicts both the comment and the condition. Mending only comes in through the separate `hasMending(client)` check. Someone reading `!isMendingRepair || hasMending` could think mending is checked twice, or that anvil repairs slip through as non-repairs.

I am renaming the local to `isRepair` and updating its one use in the condition. The behavior stays the same: a drop always restarts `durabilityDisplayTime`, and a rise does so only with mending. I could instead fold mending into the boolean, but keeping repair detection apart from the mending check matches the comments. Because this is only a local rename, nothing else in the file changes. No new test is needed. Any existing tests should still show that an anvil repair without mending leaves the display alone.